The tablet home screen controller still calls the old alert-button auto-hide setter and the old display-utility helpers for attaching the inspector and the alert bar. These should move to the current names so the screen builds against the rest of the project and behaves as before.

Right now the controller builds `alertButton` hidden and calls `setAutoHide(true)` on it. It attaches the inspector to `uiContainer` through `DisplayUtil.setPresentAt`, using the index of `baseLayer` in `hud`'s children. It attaches the alert bar through `DisplayUtil.setPresent`. The helpers have probably been renamed elsewhere, with one `nest` name that takes an optional index, and the alert button's flag is now `setHideUnknown`. No other code file changes, so I am only updating the call sites here and keeping the arguments exactly as they are: `true` as the presence flag and the same index.

I still need to check that `nest` with and without an index attaches and orders children the same way the old pair did. I also need to confirm that `setHideUnknown` means the same thing as auto-hide, and is not a narrower rule. Otherwise the alert bar could show up where it used to stay hidden. If `baseLayer` is missing from `hud`, `indexOf` returns -1, and the new helper should handle that the way the old one did. A test should pin three things: the inspector sits at `baseLayer`'s former position with later children drawn above it, the alert bar is attached to `uiContainer`, and when visible it is placed at `width - pop.width - sidePadding`.